The shared helpers for views, animations, image loading, transitions and back-press handling live in a package called `app.activity2`. That name says nothing about what the package holds. Move these helpers to a clearly named utility package so callers find them easily. Behaviour must stay the same.

Right now the daily bonus activity pulls ActivityTransitions, ImageLoader, disableWithAlpha, enableWithFullAlpha, isCompactHeight, makeGone, makeVisible, onActivityBackPressed, screenHeight and setOnClickAction from `app.activity2`. The team center, bid placement and player center screens import many more helpers from the same place. These include formatPoints, resolveColor, LoadResult and showToast, some of them through aliases such as `pulseScale as animatePointsScale`. The package name hides what these helpers are. I am moving them into a new `app.util` file, which starts with onFragmentBackPressed, and changing only the package. No signatures or bodies change.

I could have kept `app.activity2` with typealiases or forwarding functions, but that leaves two names for everything. So in every caller I rewrite the import prefix and keep the existing `as` aliases exactly, so call sites compile unchanged. Other callers probably exist, and I still need to look for them. The build is the main check: any leftover `app.activity2` reference will fail to compile. After that, the affected screens should behave as they did before.